The goods-image picker screen no longer builds against the project's shared base activity and common libraries. It still uses the older binding property, lifecycle hook, event-bus helper, toast call and event-key names, and the status-bar spacer view it sizes has a different id in the layout binding now. I want the screen brought in line with the current APIs so the module compiles again. Searching, tab switching, toggling pictures and the confirm button should behave exactly as they do today, and the selection count should still reach the other screens that listen for it.

Today ShopGoodsImageActivity reaches its views through `binding` and does its setup in `initWidget`. It posts `GoodsSearchEvent` through `EventBusHelper.getInstance()`, shows its "nothing selected" message with `ToastUtils.u`, and listens and broadcasts on `AppConfig.EventKeys.searchKey` and `AppConfig.EventKeys.selectedCountKey`. It also sizes a view called `mDivider` to the status-bar height. Sibling activities such as ShopExamineListActivity and MerchantInternatinalActivity are moving to `dataBinding`, `onCreate2`, `EventBus.getDefault()` and flat keys on `AppConfig`, so this screen needs the same treatment to compile against the shared BaseVmActivity.

The root cause is API drift, not a logic bug. The fix is therefore a straight rename with no change in behaviour. I'll switch every `binding` to `dataBinding` and rename `initWidget` to `onCreate2` so the base class actually calls it. A misnamed override would either fail to compile or never run, and then nothing on the screen would be wired up. Posting goes straight to greenrobot's `EventBus.getDefault().post`, which is what the other migrated screens use. I'm not adding a local wrapper, because a wrapper would bring back the same indirection that just went away. The toast becomes `ToastUtils.showShort` with the same message text.

The event keys need the most care. The picture toggle has to listen on the key that GoodsImageFragment posts selected image strings to. The count has to go out on the key that other screens observe. I'll use `AppConfig.picDataKey` and `AppConfig.picDataSizeKey`, but I still need to check that the fragment and any count listeners use these same names. If they don't, the code compiles fine and the selections silently stop arriving. The same goes for the layout: the spacer is now `mVLine` in GoodsImageBaseBinding, and I should confirm that it is the view that is meant to take the status-bar height.

The existing logic stays as it is. The adapter still hands out prebuilt fragments by position. A tab switch still re-sends the current trimmed keyword, which may be empty, together with the new position. The keyboard search action still sends nothing when the keyword is empty, and it still returns false so the default IME handling runs. Confirming with zero selections still shows a toast and returns early. A picture posted a second time is still removed, and the title still reads "确认(n)". The `tab?.position!!` in `onTabSelected` still throws on a null tab. The `Log.e` message still says `initWidget` even though that hook is being renamed. Neither is in scope here, but the stale message could be noted for cleanup.

Other files move alongside this one. The examine list screen gets the same binding, lifecycle, event-bus and key renames, while the merchant authentication and add-goods screens get some of them. The GoodsSearchEvent subscribers in the fragments probably need to be registered on the default greenrobot bus for these posts to reach them, and that still needs a look.

A test should pin down several things. After setup, the status-bar spacer has the status-bar height. Pressing search with a non-empty keyword posts one GoodsSearchEvent carrying the selected tab position and the trimmed keyword, and pressing it with an empty keyword posts nothing. Selecting a tab posts an event even when the keyword is empty. Emitting the same picture string twice on the picture key leaves the selection empty and broadcasts a count of 0 on the size key. Tapping the title with nothing selected keeps the activity open.